In the join-submission code of CommunityJoinActivity, the list of activity fields and its loop variable have meaningless names (it2s, it2). This makes the required-field check and the parameter building hard to read. Give them descriptive names and keep the behaviour exactly the same.

submitJoin takes poActivity.fieldids into a local named it2s. It walks the list once with a loop variable it2 to reject the first empty field that isn't "message". That case shows a toast of the field title plus "不能为空!" and returns. It then walks the same list again to put each non-empty myvalue into paramsMap under its fieldid, next to "tid". The names it2s and it2 are unclear and tell the reader nothing. I'll rename the list to fields and the first loop variable to field. The second loop already uses item, and I'll point it at fields. The other option would be to merge the two loops or pull the check into a helper. That would change control flow, and this is meant to be a pure rename.

The early return, the "message" exemption and the equals comparison must stay exactly as they are. The map capacity of 2 and the "tid" entry also stay. The same kind of rename (dialog1 to loadingDialog) is happening elsewhere, so this fits a wider cleanup. No new test is needed. Existing behaviour is that an empty required field blocks submission and only non-empty values are sent, and it should still hold after the rename.